Several Bjhg trade packet getters, among them getFundAccount, getClientId and getErrorInfo, wrap their dataset lookup in a redundant (String) cast. It makes these simple accessors harder to read. Remove the noise across all these packets, keeping what each getter returns exactly as it is.

Right now getFundAccount and getClientId in BjhgPlanInfoQuery each return a ternary on mBizDataset. It yields mBizDataset.getString of the field when a dataset exists and "" otherwise, and the whole expression is cast to String. The same pattern is repeated in the other Bjhg packets for client_id, fund_account and error_info. Both branches of the ternary are already Strings, because getString probably returns String given that the result is assigned straight to a String return. So the cast does nothing. It most likely crept in from copy-paste.

I'm dropping the cast in every occurrence and leaving the ternary alone, so the behaviour is identical. With no dataset the getter still returns an empty string, and with a dataset it returns whatever getString gives, which may be null. I should still check getString's declared return type, because if it isn't String the code won't compile without the cast. A test should pin down "" when mBizDataset is null and the dataset's value otherwise.